The red-packet countdown in this subject view misbehaves. Once it reaches zero it keeps going into negative days (0d 0:00:00 rolls to -1d 23:59:59), and the packet never leaves its counting-down state when time runs out. The timer thread also keeps running after the view leaves the screen, so it wastes work and keeps draining the remaining time, and it does not resume properly when the view comes back. Wanted: the countdown stops at zero, the packet switches out of its waiting state when it expires, and the timer follows the view's attachment.

Today startTimer spins up an anonymous Thread that loops while the `running` flag is true. Each second it posts a message with what == 1 and also decrements redData's surplus_time directly from that background thread. The handler calls tick(), which borrows downward across seconds, minutes, hours and days with no floor, so after 0d 0:00:00 it produces -1d 23:59:59. Nothing in the handler looks at the state, so a packet in state 3 never moves on when its time runs out. `running` is a plain boolean that nothing ever clears, so the thread lives as long as the process.

First I move the surplus_time decrement into the handler so the data is touched only on the main thread, and I guard it so it never drops below zero. tick() returns early when the total of days, hours, minutes and seconds is not positive. Clamping each field separately would be more awkward and could still leave inconsistent borrows. After the labels update, if the state is 3 and surplus_time is at or below zero, I set the state to 0 and call updateState(). I still need to check that 0 is the right post-expiry state and that updateState handles that transition.

For the lifecycle I tie the loop to the view. onDetachedFromWindow clears `running`. onAttachedToWindow restarts the timer only if a timer was started before, meaning timerNotStarted is false, and `running` is currently false. That keeps the existing guard that a view starts only one timer across rebinds. A quick detach and reattach could leave the old thread still asleep when the new one starts, so I keep the thread in a volatile `timerThread` field and have the loop also require Thread.currentThread() == timerThread. A stale thread then exits at its next check instead of running a second, doubled countdown. `running` becomes volatile so the background loop sees the change.

A test should cover several cases. At 0:00:01 a single tick reaches zero, and further ticks stay at zero without going negative. A state-3 packet flips to 0 exactly once at expiry. After detach no more ticks arrive. Detach followed by reattach produces one tick per second, not two.